In SecondaryAccountCenterLayout, two local variables carry the "m" prefix that the codebase reserves for fields. One is the layout params built in the constructor, the other is the text view built in createAddAccountLayout, and both are named after the field mAddAccount. A reader cannot tell at a glance whether the code is touching the field or a local. That makes the class harder to follow and invites mistakes when someone edits it. The locals should follow normal Java naming, in line with the naming cleanup going on across the other layout classes, and behaviour must stay exactly the same.

Right now the constructor assigns the field mAddAccount from createAddAccountLayout(context). It then builds a local LinearLayout.LayoutParams called mAddAccountParams: 270x30 dp, an 18 dp top margin and Gravity.CENTER. Inside createAddAccountLayout there is a local CustomTextView also called mAddAccount, which hides the field of the same name. Nothing goes wrong at runtime, because the method only returns the local and the constructor stores it. Still, the hiding is confusing: someone editing that method could believe they are setting up the field directly.

The fix is a pure rename. The params become addAccountParams and the method's local becomes addAccount, and every use is updated, including the addView call and the return statement. The field mAddAccount keeps its name, since the "m" prefix is right for a field. I am not inlining the helper or reworking the method, because the goal is readability and not restructuring. This also matches the sibling cleanups in other layout classes, where locals such as BottomLayout and CompleteTextView move to lowerCamelCase and typos like markedWrods get fixed.

I need to make sure no reference to an old name is left behind. A miss in createAddAccountLayout would either fail to compile or, worse, bind silently to the field. Behaviour has to be the same: the sizes, colours, text size, fake-bold, single-line and gravity values all stay as they are. No new test is needed beyond checking that it compiles and that the add-account row still appears below the confirm button with the same look.